When a row before the selected row is removed from the card-use account list, the host is wrongly told that the selected row was removed, because the shifted selection index happens to equal the removed position. It should report removal only when the row actually removed was the selected one, so the host does not react to a selection loss that never happened.

Right now, after a row is removed, the code shifts `adapter.selectedIndex` down by one when the removed row comes before the selection, so selection 2 becomes 1 when row 1 goes. It then computes `selectedRemoved` by comparing this adjusted `adapter.selectedIndex` with `position`. Whenever the removed row sits directly before the selection, the shifted index lands exactly on `position`. `loadAccounts` then gets `true` even though the selected row is still there. The comment above the comparison even describes this as intended, which is the mistake.

The fix is to compare the original `selected` value, captured before the adjustment, with `position`, and to rewrite the comment so it explains why. I am keeping the index adjustment itself unchanged. Other paths that compute the same flag probably need the same check. A test should remove row 1 with row 2 selected and expect `false` and a selection of 1. It should also remove the selected row and expect `true`, and remove a row after the selection and expect `false`.